WebCastListFragment still depends on the old shared-library layout. It imports HttpRequest from app.resources.http and checks its category list with StringUtil.isListEmpty. Other fragments have already moved to the consolidated app.resources.base and app.resources.util APIs. This fragment should follow the same layout so it keeps compiling and stays consistent with them.

In setupViewPager, the fragment shows the indicator and then checks catList with StringUtil.isListEmpty. If the list is null or empty, it replaces it with a new ArrayList so the tab-building loop has nothing to iterate. The HttpRequest import points at app.resources.http. Other fragments like TopicFragment, SignInFragment and RedMarketFragment are being moved to app.resources.base.HttpRequest and the single StringUtil.isEmpty, which now also takes lists and maps. This file is probably one of the leftovers. I'm not adding an adapter or a local helper. Using the same imports and the overloaded isEmpty everywhere keeps one API.

The main thing to confirm is that isEmpty on a List treats both null and empty as true, the same as isListEmpty did. If it didn't, a null catList would fail on the later loop. I also need to check that HttpRequest in app.resources.base has the members this fragment uses. A test should cover setupViewPager with null, empty and populated catList, checking that no exception occurs and the right number of fragments is created.